The brand-follow presenter is hard to read and review. Its reactive chains call methods with cryptic one-letter names such as g, d, b, q, j and e. Nothing in those names tells a reader which call picks the background thread, which delivers results on the main thread, which subscribes, or what happens to pending work when the presenter is detached. The same problem appears in other presenters and classes.

These calls should use the standard, self-describing reactive operator names, with no change in behaviour. Threading and cleanup should then be clear at a glance and easy to check against the comments.

The presenter does two kinds of work. First, `followBrands` and `followBrand` wrap a save in `Completable.fromAction` and hand it to an anonymous `CompletableObserver`. The `followBrands` one is deliberately not tracked in `disposables`, as its comment says. Second, the three loads (`getAllBrands`, `getFeaturedBrands`, `getSimpleBrands`) each run on `Schedulers.io()` and deliver on `AndroidSchedulers.mainThread()`. They pass through `doOnError` and then subscribe with a publish callback and a fallback error callback. Each resulting `Disposable` goes into `disposables`, and `unsubscribePresenter` empties that container before calling `super`.

The difficulty is that every one of these steps hides behind a one-letter method. The letters do not even match across types. On `Completable`, the chain is `g`, `d`, `b`. On the DAO's return type, it is `q`, `j`, followed by the readable `doOnError` and `subscribe`. So I map each call by its receiver type and its argument, not by the letter. A scheduler argument before the observer gives subscribeOn (io), then observeOn (main thread), then subscribe. On the composite container, `b(d)` is add and `e()` is clear.

The cleanup call is the one place where the choice of name matters. The comments promise that active loads are disposed before detach, so no callback reaches a detached presenter. Both clear and dispose would keep that promise. However, dispose would leave the container unusable, so any later load's disposable would be disposed immediately. The presenter is probably reattached and reloaded, so I use clear, which keeps the container reusable. I also leave the untracked `Completable` in `followBrands` as it is, because its comment states that it is intentionally outside `disposables`.

The same renaming is needed elsewhere: the artist-follow presenter, the home savings presenter, the show events presenter, a fragment's event-bus subscription and the artist title cache. There, single letters stand for subscribeOn, observeOn, subscribe, delay, flatMap, toList, onErrorReturn, toObservable, fromIterable and just. Each has to be mapped per type in the same careful way, and any other classes still using such names need a look.

A test should pin down four things:
- Each load delivers its result through the matching publish method on the main thread.
- An error reaches both the `doOnError` handler and the fallback.
- After `unsubscribePresenter`, a pending load produces no callback.
- A load started after re-subscribing still runs, which guards the clear-versus-dispose choice.